The query-parameter type that the remote config downloader depends on is named QueryParamsBuilder. That generic name hides what the type is for. It should carry a name that ties it to remote config, and the factory and the downloader's injected dependency should refer to it by that name. Readers should be able to tell what the type does from its name.

Today CommonParamsFactory implements Factory<QueryParamsBuilder>. Its get() builds a new QueryParamsBuilder each call from the compliance, clock (EnvironmentInfo) and query providers. RemoteConfigDownloader takes a dagger.Lazy<QueryParamsBuilder>. The type only serves remote config queries, so I am renaming it to RemoteConfigQueryParams. A rename is enough: the constructor arguments and the casts in get() stay exactly as they are. I am not adding a wrapper or an alias, because keeping the old name around would only add confusion.

The class itself has to be renamed. The factory's type parameter, the return type of get() and the constructor call all change together. The downloader's field type changes too. While I am in the downloader I am also moving the NetworkClient import to the network package and adding an ApiService import from it. I still need to look for other references to the old name, such as Dagger modules and tests. The class comment warns that passing providers in the wrong order compiles but fails with a ClassCastException, and this rename does nothing about that. A test should check that get() returns a RemoteConfigQueryParams built from the three providers and that the downloader still injects it.